Several Compose helpers in this navigation file are named after the one place that first used them, such as a station sync for notifications or a user-data sync, rather than after what they do. That makes them awkward to reuse. Give them general effect-style names that callers adopt. Two more things are wanted. The JSON string-map decoder should report failure through Arrow's `Either` instead of the in-house `qa.Result`. The profile parameter should take the newer `Profile2` type. Nothing else should change: each helper keeps its keys, run-once behaviour and disposal.

Today `AttachNavListenerEffect` registers a destination listener inside a `DisposableEffect` keyed on both the controller and the listener, so changing either one removes the old registration first. `SyncStationsForNotifications` runs a suspend block once, guarded by a `rememberSaveable` flag that is set only after the block returns. `SyncUserData` takes a user id, a nullable `Profile` and a fetch lambda. None of these bodies is tied to stations, notifications or user data, so I rename them to `DestinationListenerEffect`, `LaunchedOnceEffect` and `AppLaunchSyncEffect`. The `this@` label inside the listener effect has to follow the new name. The keys and the flag logic stay as they are.

For the profile type I import `app.di.Profile2 as Profile`. This keeps the parameter declaration unchanged and avoids touching every mention, at the cost of a slightly surprising alias. `decodeStringMap` becomes `parseUrlMap` and returns `Either<Throwable, Map<String, String>>`. It currently catches every `Throwable` and wraps whatever `mapException` yields in `Result.Failure`, which would also swallow fatal errors and coroutine cancellation. Calling `nonFatalOrThrow()` on the caught exception rethrows those and puts only ordinary failures into `Either.Left`. The left side is now the raw `Throwable` rather than a mapped exception, so callers get a different error type. The success path becomes `Either.Right(map)`.

Every caller of the renamed composables needs updating, and callers of the decoder must switch from matching `Result.Success`/`Failure` to handling `Left`/`Right`. I still need to check whether `qa.Result` is used anywhere else before dropping the dependency. Tests should pin down three cases: valid JSON yields `Right` with the expected map, malformed JSON yields `Left` carrying the serialization exception, and a fatal error propagates instead of being wrapped. The once-only effect should also be checked to still skip the sync after recomposition and after state restoration.